The WeChat pay-result screen carries more code than its job needs: a separate helper and a second path for new intents, even though it handles one result and closes. It should be trimmed to that single path, with the same result reaching the recharge flow and a shorter header comment.

Right now `onCreate` passes `getIntent()` to a private `handle` method. `onNewIntent` also calls it, after `setIntent`. `handle` builds the WeChat API from `HnBaseApplication.getConfig().getWxAppKey()`, calls `handleIntent` with this activity as handler, and then calls `finish()`. Because `finish()` runs right after the first intent is handled, the activity should not normally stay alive long enough to receive another one. So the `onNewIntent` branch is probably dead weight. Before I drop it I still need to check the manifest's launch mode for this activity, in case a singleTop or singleTask setting lets a second result arrive while it is still finishing.

My plan is to fold the `handleIntent(getIntent(), this)` call and `finish()` straight into `onCreate`, delete `onNewIntent` and the helper, and remove the now-unused `Intent` import. I will also shorten the header comment to match the terser event comments. The response handler that posts `HnWeiXinPayEvent` is not part of this. A test should pin down that launching with a pay response posts exactly one `HnWeiXinPayEvent` and the activity finishes.